The grid broad phase no longer builds against the reworked collision API. It still expects grid cells to be wrapper objects with an objects list. It reads a body's former linked-parents field, and it counts pairs on the old engine-level counter class. Its constructor is also private, so level code cannot create detectors from it directly, and it now needs to. I want the grid phase to compile and behave as before against the new Body, SpatialGrid and collision system. It should still skip linked owners and still count each processed pair.

The pair loop in GridBroadPhase walks every cell of spatialGrid by columns and rows. For each body it checks sweepMark against the two sweep values, then compares the body with every later body in the same cell. It skips identical bodies, bodies whose owner is in the other's exclusion list, and bodies of the same type. For each processed pair it adds the pair to pairs and bumps a global counter. Today that code uses a GridCell type with an objects field, the field linkedParents on Body, and CacheSlot.pairCount. The new Body keeps owner exclusions in exclusions, an ArrayList, and has no linkedParents. Counting and storage now go through CollisionSystem, which other code already calls for store and clear. I take it that SpatialGrid.getCell now hands back the raw ArrayList.

I keep the loop structure as it is and only retarget the accesses. The cell becomes an ArrayList, and I index it with size() and get() and cast to Body as before. The exclusion checks stay null-guarded in both directions and compare against getParent(), which the new Body still owns as its owner. The counter moves to CollisionSystem.pairCount, and the CacheSlot import goes away. I make the constructor public because LevelManager now holds GridBroadPhase instances for detectorA and detectorB. A factory would be an option too, but nothing in this class suggests one.

Some edge cases need care. The m+1 inner start must stay so each pair appears once per cell. Cells with zero or one body must fall through cleanly. A null exclusions list must not throw. What else changes: SpatialGrid.getCell's return type and CollisionSystem.pairCount must exist. A test should place two bodies in one cell, one of which lists the other's owner in exclusions, and check that no pair is produced and pairCount does not move. It should also check that two unrelated bodies produce exactly one pair and one count.